In FilterScreenFragment, the local TextView that holds the title of each filter dialog is named `Topic`, with a capital letter. That breaks Java naming conventions, reads like a class name, and sits awkwardly next to the lowercase `topic` string it often displays. It is used this way in four dialog-building branches. Rename it to a lowerCamelCase name that says what it is, and make it the same name in all four places. Behaviour must not change: every dialog shows the same title text and sets the same filter column as before.

The fragment builds filter dialogs in four places. Two of them inflate a layout, look up `R.id.topic_name`, and set it to the `topic` string. The other two inflate `filter_layout_1` and look up `R.id.topic_name_1`. Depending on `position`, they set fixed titles such as "Feeder Id", "Pole Id", "Invoice No" or "Customer No" and assign `filterdbtype` along with the title. In every case the TextView local is called `Topic`. The capital letter goes against Java convention for locals, so a reader can mistake it for a type. In the first and third blocks it sits right beside the lowercase `topic` string, which means the two names differ only by case. That is confusing to read and easy to mistype.

I'll rename the local to `topicName`. It describes the widget, which shows a topic's name, and it stays visibly distinct from `topic`. I considered plain `topic`, but that would shadow or clash with the existing string in the blocks that use both. Something longer like `topicNameTextView` is more than the short scope needs. I'm renaming it in all four blocks so the dialogs read consistently.

Each declaration is a local inside its own `else` or dialog-setup block, so the rename touches only that block's declaration and its `setText` calls. Nothing outside the method can refer to these locals. I still need to check that no other variable called `topicName` already exists in any of those scopes, including fields or outer locals that anonymous listeners might capture. A clash there would either fail to compile or silently resolve to the wrong variable. The view lookups, the title strings, and the `filterdbtype` assignments all stay exactly as they are. That includes the branch that picks `REFERENCE_POLE_NO` when the table is `QueryConstant.surveyTable`.

This is a pure rename, so the compiler is the main check. For a behavioural test, I'd open each filter dialog and confirm two things. The title TextView should show `topic` in the list dialogs and the fixed strings for positions 3 and 4 in the text-entry dialogs. The chosen `filterdbtype` should match what it was before for each position and table.